When the server is unreachable and someone taps register on the sign-up screen, the OTP and sign-up flows get an error string instead of a missing reply. The screens check only for a missing reply, so they never offer "Can't send otp, try again". A lost connection should let the user retry and then continue normally.

Right now BaseRepository.enqueue turns every HTTP error into a "code message" string. It turns every failure into "Failed to connect: …" or the throwable's message. The OTP and sign-up screens only check whether the reply is null. When that happens they fetch a new temp token and show "try again". So an error string probably gets treated as a real reply, and the retry path never runs. I don't want to change the error strings for every repository, since other callers likely show or parse them. Instead I'm adding an overload, enqueue(call, nullOnError). The old single-argument form delegates with false. OtpRepository (sendOtp and verifyOtp) and RegisterUserRepository pass true, so both HTTP errors and connection failures come back as null.

For the test, I'm extending the registered-mobile case. It stops the mock server and taps register, then waits for the "Can't send otp, try again" dialog. It restarts the server on the same port inside a finally block so later tests aren't affected. Then it presses the positive button. It should still end with the "already registered" toast and no activity started.